In the Pengajuan fragment, the names `limitUrl` and `fetchLeaveLimit` say the code fetches a leave limit. In fact it posts to the getcuti endpoint to load leave data. Readers are misled about what the request is for. The names should match what the code does, with no change in behaviour.

Pengajuan keeps its endpoint in `limitUrl` and calls `fetchLeaveLimit()` from onCreateView, after reading `TAG_ID` from the intent. That method builds a POST StringRequest against the getcuti.php URL. The names are a leftover of the quota-checking code used in other fragments, so anyone reading this fragment would assume it checks a limit. I'm renaming the field to `leaveUrl` and the method to `fetchLatestLeave()`. This matches the cleanup going on across LeaveRequestFragment, Notes and CutiFragment, where vague names like `getLimit`, `getDivisi`, `s` and `arg0` become descriptive ones.

The scope is only renaming. The URL value, request method, listener body and call site stay as they are. I'm leaving the "getLimit Response" log text alone, even though it is now inconsistent. Both identifiers are private, so the only caller to update is the one in onCreateView. There is nothing for a test to pin beyond the fragment still compiling and issuing the same request to the same endpoint when the view is created.